The education cards carousel screen does not get built today. Its setup coroutine only knows how to load Find My product pictures for FindMyBeatsActivity, so when the education cards activity launches the same setup block, nothing reads its cards, picks a backdrop or puts content on screen. The screen should take the requested cards, build the carousel from them and show it over a dark or light background. The dark background applies when the launching intent forces it, when no device is known, or when the device's colour is a dark tone. When there are no cards to show, the activity should simply close.

Right now CarouselSetupCoroutine is tied to FindMyBeatsActivity. Its activity field has that type, and invoke always calls loadDeviceImages with the products, size and animate flag. The block already carries a kind field, and the doc comment already says kind 1 is the Find My image loading. Nothing handles any other kind, so the education cards activity has no way to run its own setup through this block.

I will keep one coroutine class and branch on kind rather than write a new block type, since the Java callers already build this class with a kind. To allow that, I widen the activity field to Any. I add a secondary constructor that takes the EducationCardsCarouselActivity, its card list and the completion, and fills in kind 0 with empty products. invoke then switches on kind. Kind 0 casts to EducationCardsCarouselActivity and renders the cards. Every other kind falls through to the existing Find My path unchanged. The cast is checked only at run time, so a caller that passes the wrong activity type with a kind will fail at the cast, and the constructors need to be the only way in.

The rendering goes in a suspend extension, renderEducationCards, and the background choice has to be right. The EXTRA_FORCE_DARK_BACKGROUND extra, defaulting to false, forces the dark background. A null device from GetDeviceWithPropertiesUseCase also gives dark. Otherwise I look up the colour name through DeviceCatalog from the device's PRODUCT_ID and COLOR properties, read with a default of 0, and use dark only when the tone is exactly 1. A null colour or any other tone gives light. The cards come from viewModel.buildEducationCards with isFromOnboarding. If that returns null, I call finish and return without setting any content. Otherwise EducationCardsCarousel.setContent shows the cards with the chosen background.

Elsewhere, the new EducationCardsCarousel helper has to set up the ComposeView and the view-tree owners. The old ScreenActionContinuation kinds 4 and 5 for this activity are no longer needed. The carousel loader needs a Java-style constructor and a CoroutineScope receiver. Tests should pin down each background branch: forced, no device, tone 1, tone other than 1, and null colour. They should also check that a null card list finishes the activity without setting content, and that kind 1 still loads device images with the given size and animate flag.